The styled profile toolbar holder no longer matches the profile layout binding or the current view API. It still reads the old toolbar view fields from `UserProfileBinding`. It also configures its views with Java-style setter calls and `show(view)`. The sibling toolbar holders are moving to the profile binding's view fields and to Kotlin property assignment. This holder needs the same treatment so the module builds and the holders stay consistent. On screen, nothing should change: a back icon on the left, a visible title, and the user's name in a semibold, stroked avatar on the right.

Right now `ToolbarStyledProfileHolder` already takes a `UserProfileBinding`. But it wires `leftButton`, `rightButton`, `fupsIcon` and `fupsTitle` to `toolbarMainLeftButton`, `toolbarMainRightButton`, `toolbarMainFupsIcon` and `toolbarMainFupsTitle`. Those are names from the toolbar layout, and the profile binding probably does not expose them. In `bind()` it calls `setText`, `setTextSize`, `setTextColor`, `setAvatarBackgroundColor`, `setShowState`, `setIconFontPath` and `setStrokeWidth`, and it makes views visible through `show(this)` and `show(fupsTitle)`. `ToolbarProfileHolder`, `ToolbarNotifyHolder` and `ToolbarAvatarHolder` are all being moved to the same field mapping and to property-style calls. So this holder has to follow, or it is the one that fails to build.

I keep the mapping identical to the siblings rather than inventing a new one for this holder. The four views are wired as `avatarImage`, `badgeImage`, `nameText` and `bioText`, which keeps every holder pointed at the same views. I still need to check the layout to confirm those fields have the types declared here, `CircleImageView`, `View` and `FupsTextView`. Each setter becomes a property assignment on `CircleImageView`. The `show` imported from `app.dateutil` is used as a receiver call, `this.show()` and `fupsTitle.show()`, as the other holders now do. I assume that extension form exists and still need to confirm it.

Behaviour must stay exactly as it is. The name still goes in with no empty fallback, so an empty name still gives an empty avatar. `showState` stays 2, the stroke width stays 1f, the font stays semibold and the size stays `textSizeDpi16`. `fupsIcon` is still never touched in `bind()`. A test should call `bind()` and then check three things. First, `leftButton` carries the back icon text and is visible. Second, `fupsTitle` is visible. Third, `rightButton` holds `personInfo.name`, `showState` 2, stroke width 1f and the semibold font, and is visible.